The account bottom sheet still reads the signed-in status through the old `app.network.AccountStatus` type and its `expiresAt` field. The rest of the UI now works from the shared account model in the `network` package: the settings section, and the new account item on the main screen. Days left in the sheet should come from the same model and the same plan-expiry field those screens use. That way the sheet, settings and the main screen cannot disagree about when a plan ends or whether it has expired.

Today `AccountSheetContent` casts the value held in `accountStatus` to `AccountStatus` and computes days left from `status.expiresAt`. It shows a count only when the status is non-null, `active` is true and `expiresAt` is above zero. Otherwise it falls into the expired branch. That branch casts the state value again to decide between 0 and 1 for the modifier factor. Other screens have moved to `network.AccountInfo`, which names the expiry `planExpiresAt`. Settings already reads `planExpiresAt` and `capBytes`, and `planText` in the new component reads `planExpiresAt` too. So this sheet is probably the last place still holding the old type, and its cast would break once the state holds `AccountInfo`.

The fix is narrow. I swap the import and both casts to `AccountInfo` and read `planExpiresAt` where `expiresAt` was. I keep the `active` check and the `> 0L` guard as they are. I could have reused `planText` from the account item, but the sheet draws its own layout for the count and for the expired state. Its comments describe a round-up and an int cast that I don't want to change in the same step. The comment still says "expiresAt", so I'll reword it to match the field.

The edge cases should not change. A null status gives factor 0, an inactive status gives factor 1, and a zero expiry, negative time left or a past expiry all land in the expired branch. I still need to check that whatever fills `accountStatus` now emits `AccountInfo`. A test should pin the rounding against fixed timestamps, for example 90,000,000 ms showing 2 and 86,400,000 ms showing 1, and check that a null status and an inactive status each reach the expired branch.